The item bindings for content cards set view visibility using bare integers: 0, 4 and 8. To know whether a label is hidden but still takes up space, or is fully collapsed, a reader has to know Android's constant values by heart. The comments that explain "4 is INVISIBLE" are there only to make up for this. I want these bindings, including the main content item binding, to use the named View visibility values everywhere, so the intent is clear in the code itself. Runtime behaviour must not change at all.

In MainContentItemBindingImpl, executeBindings-style logic computes several visibility ints. subheadlineVisibility is 8 when the subheadline is empty and 0 otherwise. mediaIconVisibility is 0 when isAudio is set and 8 otherwise. nameVisibility is 4 when the primary section name is empty. sectionVisibility starts at 4. Each fallback branch resets these to 0. The values are correct, but nothing in the code says which state each one is. A nearby comment has to spell out that 4 means INVISIBLE. The GONE-versus-INVISIBLE distinction matters here: the section label keeps its space, while the subheadline and media icon collapse.

I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, and they are compile-time constants, so the generated bytecode should be identical. I could have added local named constants or a helper that maps a boolean to a visibility. That would add indirection and would differ between the sibling bindings. The platform constants are already the shared vocabulary. I am deliberately not touching the dirty-flag arithmetic, such as 32768L and 16384L or 131072L and 65536L. Those are bit masks, not visibilities, and they look similar enough that I need to be careful to leave them alone. The same goes for the int "boolean" fields like hasDisplayDate and isVideo, which use 0 as false, not as VISIBLE.

The same cleanup applies to the sibling bindings: ContentItemBinding7, ContentItemBinding3 and ArticleItemBindingImpl. Each has the same pattern of section, description and media-icon visibilities, and each needs the same mechanical edit. Each file must import android.view.View. I need to check that every file already imports it, or add the import. The comments that explain the numbers become partly redundant. For example, the comment in this file still says "Starts as 4 (INVISIBLE)". It is harmless, but it could be reworded later.

Because behaviour should be identical, the test should pin down the mapping rather than anything new. It should cover four cases. An empty subheadline gives GONE. A non-audio item hides the media icon as GONE. An empty section name gives INVISIBLE, not GONE. A missing primary section leaves the label at INVISIBLE in this binding, while ArticleItemBindingImpl makes it GONE. Existing binding or screenshot tests should pass unchanged, and that is the main proof that nothing shifted.